The package downloader declares several locals and then assigns them on the very next line. The first value is either a dummy like -1 or an empty ArrayList that gets thrown away at once. This makes the code harder to read and wastes an allocation. The variables should be declared and initialised in one statement, with no change in behaviour, as part of a wider cleanup of similar redundancies across the updater.

In PackageDownloader there are three places that split a declaration from its first real value. The install broadcast's onReceive declares packageName and then sets it from intent.getData().toString(). handleActionDownloadComplete sets downloadID to -1 and then immediately overwrites it with getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1). The upgrade-ack path builds a new ArrayList<UpgradableAppResponse> and then replaces it with PreferenceUtils.getPackageNameList(). No branch ever reads the first value, so I can merge each pair into a single initialising declaration. The -1 default is still supplied by getLongExtra itself, so that fallback stays.

One thing to check in the ArrayList case is null. The code still guards with getPackageNameList() != null before calling it again. The throwaway list never protected against null, because it was overwritten straight away, so folding it in loses no safety. Other classes have the same pattern, such as the package-name list in AppUpdateManager, so I'll clean those up the same way. Since nothing changes in behaviour, the existing flows for install-complete and download-complete should pass unchanged. No new test is needed beyond confirming that the build succeeds.